The playlist manager service is out of step with the current Playlist class. It still refers to the old file loader type, its state enum and status checks, the old timestamp field, the expander's old running check, the playlist's old title field and the old track-setting call, so it does not build against the shared model. When a playlist is expanded, the copy also drops the owner class name, so the expanded playlist no longer says which audio section it belongs to. Bring the service in line so load, expand, save and cancel work again, with the new Audio530635 section covered by the section tests.

Today the service holds a Playlist.PlaylistFile in m_hexTrackIdPlaylistLoader and uses it for both loading and saving. On load it rejects the result if the loader is cancelled or failed, then works out the file's age from the loader's lastModified. On save it builds a PlaylistFile around the playlist. Cancellation sets the loader's state to PlaylistFileState.CANCELLED. In onDestroy that only happens when isLoading() or isSaving() is true, and the expander is cancelled when it is pending or expanding. Expansion builds a Playlist.PlaylistExpander from the playlist's id and title, copies created, description and modified, then calls setTracks(...).build().

The Playlist model has moved on. The loader is now Playlist.PlaylistLoader with a LoaderState enum, a timestamp field, and isPending()/isRunning() where the old verbs were. The expander reports isRunning() rather than isExpanding(), takes the playlist's name, and adds tracks through addTracks. Playlist and its builder now carry ownerClassName, created and modified, and build() copies all three across. The service needs to follow those names or it does not compile. The static accessors are being renamed to getCurrentPlaylist and setCurrentPlaylist at the same time. The backing field m_staticPlaylist stays, and the accessors stay package-private static, so the activity can still read the playlist after a broadcast. Any other caller in the package probably needs a look for the rename.

I could rename members one by one. But the loader, the expander and the playlist model need to agree across the whole file, so I'm aligning every use at once. Load, save, cancel and onDestroy all touch the same field. I'm keeping the shape of the code as it is: one volatile loader reference for both directions, and an expander reference kept for cancel. That keeps the cancel paths simple.

There is one real behaviour fix on top of the renames. The expander copies created, description and modified from the source playlist, but never ownerClassName. The built copy therefore loses its owner, and the activity's same-playlist check may then treat it differently from the service's instance. I'll set m_playlistExpander.ownerClassName from the source before addTracks and build. The cancel check after build still catches a cancel that arrived during addTracks or build, and I'm updating its comment to match.

Some edge cases need care. In onDestroy the loader condition now reads isPending() or isRunning(). The explicit cancel action still sets CANCELLED unconditionally. The staleness logic is unchanged except that it reads timestamp. A future timestamp still gives a negative age, exactly as the existing comment describes. Loading with a null loader, or expanding with no current playlist, still reports the same error statuses. Saving with nothing loaded still ends in ERROR_SAVING.

For tests, the section suite gains Audio530635 at index 2. It should show that a load sets the current playlist and broadcasts PLAYLIST_LOADED with its id. It should show that an expand produces a copy with the same id, name, created, modified, description and, now, ownerClassName, and broadcasts before the save. It should also show that cancelling during load leaves the loader in LoaderState.CANCELLED and yields no playlist. A stale file should still come back empty.